API-level checks and Android flag values across the app are written as bare numbers such as 26, 23, 19, 268435456 and -2. They are hard to read and easy to get wrong. Each one should use the named platform constant for the same value, without changing any behaviour.

In UpdateNotificationTask, the notification update guards creation of the NotificationChannel with a test of Build.VERSION.SDK_INT against the literal 26. That is the API level where notification channels appear, and it is Oreo. The check works, but the reader has to remember what 26 means. The same habit shows up elsewhere: permission checks compare against 23, overlay and display code against 19 and 21, and intent flags and layout sizes are passed as raw integers.

I am replacing 26 with Build.VERSION_CODES.O, which has the same value, so the >= comparison and everything inside the branch stay identical. I keep the inline comparison rather than adding a shared helper. The other files are moving to direct Build.VERSION_CODES comparisons too, so this stays consistent, and a helper would hide the level again. The other magic numbers in the app get the same treatment. There is nothing to test beyond confirming that channel creation still happens on API 26 and above and is skipped below it.